The binding class for the template text banner layout exposes the root ConstraintLayout a second time through a field named `container`. That name does not match the view's id in the layout, which is template_banner_content. Callers that expect the binding field to follow the layout id cannot find it under the name they expect, and the mismatch is confusing to read. The second reference to the root should be exposed under the name that follows from its layout id. The constructor parameter should be named the same way, so the binding reads consistently with the layout.

Today the binding keeps `rootView` and a separate `container` field that point to the same ConstraintLayout. In `bind`, the root is cast to ConstraintLayout and stored as a local named `container`, with no child lookup for that id. The same cast root is also passed as the first constructor argument. So the second field exists only to give the root a name, but the name it gets is `container`, not the camel-cased form of the layout id template_banner_content. View binding names fields after ids, so the name here is simply wrong.

I rename the field, the constructor parameter and the local in `bind` to `templateBannerContent`. I also update the comments that explain the root doubling as this view, and add a short doc comment on the field saying it is the root again. I keep the behaviour as it is: `bind` still casts the root twice and does no `findChildViewById` for this id, because the layout has no separate child carrying it. Adding a lookup would fail and make `bind` throw. The order of constructor arguments and the types stay the same.

Renaming a public field and a constructor parameter breaks any caller that still reads `container`. So every usage across the project still needs a look and an update to `templateBannerContent`. A test should bind the layout and check that `templateBannerContent` is the same instance as `getRoot()`, and that `imageView`, `textView` and `composeView` are still resolved as before.